When the uploader plugin receives a method call while no activity is attached, it returns without ever answering the result, so the Dart caller's future never completes. Calls made in that state should fail promptly with a clear error instead of hanging.

Right now onMethodCall takes activityBinding, and if the binding or its activity is null it simply returns. The result is never answered. The same state follows onDetachedFromActivity and onDetachedFromActivityForConfigChanges, which both null out activityBinding. A call from Dart that lands in that window, for example during a configuration change, probably leaves its future pending forever. The comments there even describe this as "ignoring" calls. I could queue calls until an activity reattaches, but nothing guarantees one will. It is simpler and more predictable to answer with result.error using a stable code, "NO_ACTIVITY", that callers can match.

Only the early return changes. Dispatch on call.method stays as it is once an activity is present. The three comments that describe the ignore behaviour need updating so they match. A test should detach the activity, invoke any method, and check that the result gets exactly one error with code "NO_ACTIVITY" and no success. It should then reattach and confirm that calls dispatch normally again. The config-change path needs the same check.